The home-page delegates and a few activities load icons through an unreadable chain like `l_2.c(context).a(url).i().e(..).c(..).a(view)`. Nobody can tell what each call does, so the code is hard to review or maintain. The image loading should be written against Glide's readable, documented API instead.

In LpHotProductItemDelegate, the icon in `hotProductIv` is loaded with `l_2.c(context).a(item.getIcon()).i().e(index_icon_dwtj).c(index_icon_dwtj).a(...)`. The comment there says the default drawable is used both while loading and when the URL fails to load. I read the chain as Glide: `c(context)` is `with`, `a(url)` is `load`, `i()` is `asBitmap`, `e`/`c` with a drawable are `placeholder`/`error`, and the final `a(view)` is `into`. Writing it as `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)` keeps the behaviour while making the intent plain. The import changes from `c.c.a.l_2` to `com.bumptech.glide.Glide`.

The order matters. The drawable is the same for both slots here, so a swap would be harmless, but ExpertQuestionActivity also calls `c()` with no argument, and I take that to be `centerCrop`. I should probably confirm that mapping rather than assume it.

The same pattern recurs across the other delegates, view binders, UserInfoActivity and ExpertQuestionActivity, so they change together. Otherwise one file keeps the cryptic form. A quick check should confirm the icon still shows, the placeholder appears during loading, and a bad URL shows `index_icon_dwtj`.